The number list screen and the alphabet/number grid adapter use misleading names. One is `parseInt` for the block number. Another is `Catid` for a cell's position, which looks like a category id. A third is `Color1` for the per-cell colours. Readers misread what these values mean. Rename them to say what they hold, with no change in behaviour.

In the number list activity, `FindNumberList(int parseInt)` switches on a value that is really the block number. Case 0 calls `Displaynumber(1)`, and the doc comment says 0 to 9 start at 10*n+1. The name `parseInt` describes where the value probably came from, not what it is, so I'll call it `block` and reword the comment to match. In the click listener, `Catid` is just the view tag holding the cell's position, used to index `color`, so `index` says that plainly.

The adapter has the same `Catid` pattern in both click branches, and there I also rename it to `index`. Its field `Color1` is assigned from the constructor parameter `AlphabateColor`, so I rename the field to that, keeping `this.` for the assignment. Every use has to change with it: the background colour lookup and the letter branch. Since this is pure renaming, nothing new needs testing. It only has to compile, and existing taps should still send the same Letter, Name, Color and NumberCount extras.